When the AI description source is chosen and there is no AI text, the description card is a dead end. Today a missing key gets a fixed hint sentence as if it were a description. The user has no button to act on it. The card should offer "Add key", which opens the provider's settings, or "Use AI" once a key exists. Regenerate should really ask the provider again rather than reuse a saved answer.

Right now fetchAiDescription() returns any saved answer for the provider and prompt before doing anything else. When the key is blank it writes a "Add a … API key in Settings" sentence into aiDescription. So the card treats a hint as content. ChemActionBinder's Regenerate path calls the same function, which means regenerate probably hands back the cached text. I'm adding a regenerate flag to the view model so a saved answer is skipped. It gets @JvmOverloads because the Java call sites call it both with and without the flag. With no key, aiDescription becomes null and basis is cleared.

In TabRouter, after the description card, I'll add a "use-ai" item. It appears only when descSource is AI, aiDescription is null and isLoadingDesc is false, though an AI request sets isLoadingAiDescription rather than isLoadingDesc. hasKey comes from the per-provider key map in a[34], looked up by state.getAiProvider(). With a key, clicking calls fetchAiDescription(true). Without one, it sets the MutableState in a[44] to true, which probably opens the provider settings; I still need to confirm that slot. The button label comes from ActionButtonsContent kind 3, which takes hasKey. Tests should check the following. A wrong key shows the provider's HTTP error. Clearing the key leads to the "Add key" button. Adding a key turns it into "Use AI", and clicking that gets a fresh answer. Regenerate after a provider switch asks the new provider.